The pay channels report progress and order errors to the pay screen under inconsistent names: one callback calls hideLoading/onError, another dismissProgress/onOrderError, and so on. They should all use one shared callback contract, so that any channel can drive either screen orientation the same way.

Today the order-create callback, after the order request, calls hideLoading on the launcher's resultListener in its failure paths. For error codes 400 and 4009909 it passes the server's "error" text to onError; any other code shows a generic toast. Every other channel does the same job under different names. The union-pay OrderCallback uses dismissProgress and onOrderError. PaypalmChannel and PayOrderTask use showLoading and hideLoading. The landscape callback uses onMessage and onHide. So no single listener type can serve them all.

I am settling on one interface with showProgress, hideProgress and onPayError, and moving every caller to it. I am not adding adapters per channel, because that would only keep the naming drift alive. In this file it is purely a rename: the branches stay put, the 400/4009909 check stays, and so do the toasts. The resultListener field's declared type probably has to change too, and that still needs a look. A test should check that each failure branch hides progress exactly once and that only those two codes reach onPayError.